The per-record hooks on RepeatNode subclasses are named acceptEntry and acceptChild, but they actually read and write a record's body from and to binary data. That misleads anyone writing or reviewing a record class. The hooks should have names that say what they do.

Every record class that extends RepeatNode overrides two hooks. acceptEntry takes a ByteArrayReader and an IdCounter and reads the record's fields. acceptChild takes a DataBlockWriter and writes those fields back. In PrivacyFlagsRecord, for example, the write hook puts 1 or 0 for the enabled flag. The names come from some visitor or tree-acceptance idea and no longer match the behaviour. "acceptChild" in particular suggests it deals with child nodes, when it is really serialization. I plan to rename them readRecordBody and writeRecordBody. Parameters, return semantics and bodies stay the same, so this is a pure rename with no change in behaviour.

Because each subclass marks these methods with @Override, the abstract declarations in RepeatNode must be renamed at the same moment. Every override across the record classes must change with them, or compilation breaks. Any callers inside the parsing and writing driver need the same update, and I probably also need to check for reflection or string-based references. There is nothing new to test. The existing read/write round-trip tests should still pass unchanged.